The swipe gesture listener has a field called previousOffset. It does not hold a previous value. It holds the running offset of the drag in progress. Inside onScroll, a local variable with the same name holds the value from before the current step. Because the two share a name, the revert logic and the release handling are hard to follow, and it is easy to misread which one a line uses. I'd like the field renamed so it says what it holds, with no change to gesture behaviour. The direction angle should also be a primitive rather than a boxed number.

Today the listener tracks two offsets. The field offset is where the last gesture settled. On ACTION_DOWN, the field previousOffset is reset to offset. Each onScroll then adds the negated distanceY to it. The step only stands if the direction is UP, or DOWN while not locked, and the new value stays strictly between the upper bound of maxUpOffset plus threshold and the lower bound of minus the absolute value of maxDownOffset plus threshold. Otherwise the value is rolled back. Either way, for an UP or unlocked DOWN step, an UPDATE is dispatched with the resulting value. A sideways or unknown step also rolls back and sets locked to downEnabled.

The confusion comes from onScroll. It declares a local named previousOffset to remember the value before the step, and that local shadows the field. The code tells them apart only through this.previousOffset versus the bare name. In onTouch there is no local, so the ACTION_UP else branch, which reads the bare previousOffset, actually reads the field. A reader coming from onScroll would probably assume it means a prior value rather than the live drag. The class comment already describes the field as tracking "the drag in progress", so the name is what is wrong, not the logic.

I'll rename the field to dragOffset and leave the local in onScroll as previousOffset. The local really is the previous value, so its name is accurate, and after the rename the two no longer collide. Renaming the local instead would keep a field whose name misdescribes it. In the ACTION_UP else branch I'll write this.dragOffset explicitly, so it is obvious that the settled offset takes the live drag value. The class comment needs the same rename.

Separately, getDirection stores the atan2 result in a boxed Double and then compares it against several bounds. A primitive double gives the same comparisons without boxing. atan2 on finite coordinates never yields NaN, so nothing changes there.

Everything else must stay as it is. In the upEnabled branch of ACTION_UP, offset still grows by the finger's travel from startY, and dragOffset is still zeroed. The snap rule, above 0.5 progress and not locked goes to the edge, is untouched. startY still returns to -1 and locked still clears on release. The same kind of naming cleanup is happening in other helpers in the project, and VerticalTouchUtil gets the same Double-to-double change for its angle. I'll still grep for any subclass or reflection use of the old field name before renaming, though it is private, so probably none exists.

A test should pin down the behaviour across the rename. An upward drag inside the bounds should dispatch UPDATE with the accumulated value. A step that crosses a bound should re-dispatch the pre-step value. A sideways step should leave the value unchanged and lock when downEnabled is set. With upEnabled false, release should copy the drag value into offset. For getDirection, the test should check the boundaries. An angle of exactly 45 is not UP, while exactly 135 is UP, because that check comes first even though 135 also satisfies the LEFT condition. A null event should give UNKNOWN.